The PDF list adapter, like the other list adapters in the app, uses unclear names where it should use the RecyclerView and data binding API: it extends `RecyclerView.a_2`, its view holder extends `RecyclerView.x`, and it overrides methods called `a()` and two `b(...)` overloads. Because these names probably don't match the library, the adapter may not build, and RecyclerView may not call it to count, create or bind rows. The PDF list should show one tappable row per item and report taps by position. It should also read like standard Android code.

Today `PdfListAdapter` extends `RecyclerView.a_2`, and `PdfListViewHolder` extends `RecyclerView.x`. Row count comes from `a()`. Two methods share the name `b`: one binds an item at a position, the other inflates `R.layout.row_pdf_list` through `androidx.databinding.f_2.a(...)`. The binding's root comes from `e()`, and pending bindings run through `d()`. None of these names is clear, and they probably don't resolve against the androidx RecyclerView and data binding classes. The `@Override` annotations then fail or point at nothing, so RecyclerView may never call these methods. Having two `b` overloads with different jobs also makes the class hard to follow.

My fix is to use the real API names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()`. I could add shim classes or aliases that carry the odd names, but the framework would still not call them, and the confusion would stay. I keep the behaviour as it is. Rows still inflate with attachToParent false and are cast to `PdfListItemBindingBase`, so the cast still has to match the binding class generated for `row_pdf_list`. Each bind still attaches a new `PdfListClickListener(this, i)` to the root view, so a recycled row reports its current position. A tap with a null listener would still throw, as the class comment warns; I leave that alone.

The same mismatch is in `CueCardListAdapter`, `PdfCategoryAdapter`, `EssayListAdapter` and `FaqListAdapter`. The plain-inflation adapters also use `b_4` where the view holder's `itemView` belongs. All of them need the same renaming, and other files probably need a look for the same names. A test should check that the item count equals the list size, that each row binds its own `PdfListPojoItem`, and that tapping row i reports i, including after rows are recycled during scrolling.